The order map node screen no longer builds against the rest of the app. It still pulls its dp-to-pixel conversion from a common UI library utility and its distance formatting from the old app utilities package, and neither resolves any more. The rest of the app already uses its own density helper. The screen should compile against the same helpers without changing how it looks: the same map padding, label widths and back-button offset below the status bar. Distances of a kilometre or more should be formatted by the app's current distance formatter.

Today the activity converts dp to pixels in eight places through `DimensUtil.dpToPx(this, …)`. These are the four 120dp map padding values handed to `Padding` before `mapHelper.draw()`, the 160dp maximum label width used in both node renderings, and the 10dp top margin of the back button. The distance label relies on `DistanceUtils.format(offsetDistance / 1000f, "") + ""` from `com.evrario.mtms.utils`. Neither import resolves any more, so the file is broken, not misbehaving.

Other views such as `BaseTitleView` and `SopKpiView` now import `DensityUtils` from `com.evrario.mtms.util` and call `dp2px(…)` without a context. So I am moving this activity onto the same helper rather than bringing the library class back or adding a local conversion. Keeping one density helper across the app means the next package move touches one import per file. Because `dp2px` takes no context, it probably reads the application's display metrics. For a normal activity that gives the same pixels as the activity-scoped call, but I should confirm that before relying on it. The numeric dp values stay exactly as they are: 120f, 160f and 10f.

For the distance, the formatter now lives in `com.evrario.mtms.lifecycle` as `DistanceUtils.formatDistance`, and it takes a long. I pass `offsetDistance.toLong()` and let the formatter own both the unit conversion and the string. That removes the manual division by 1000f and the odd empty-string concatenation. I still need to check what `formatDistance` prints for values of 1000 and above: whether it shows kilometres, which unit suffix it adds, and how many decimals. The old call passed an empty unit, so the label may now carry a suffix it did not carry before. I want to see that on a device before calling the behaviour unchanged. The other branches of the `when` stay as they are. Values 1..999 show the raw number, -1 hides the title, and anything else falls to the `else` arm.

The back button keeps using `ScreenUtils.statusBarHeight(this)` from `lib.common.system`. That object resolves the system `status_bar_height` dimension and returns 0 when the identifier is missing. So on a device without that resource the margin is just the 10dp, which matches the pre-KitKat branch and is a sensible fallback.

There are a few edge cases. `offsetDistance` looks like an Int, so widening to Long loses nothing. The label width code takes the minimum of the measured text width and the 160dp cap, so the cap must stay an Int, and `dp2px` is used that way in `BaseTitleView` for `LayoutParams`. The 120dp padding is applied on all four sides, as before.

A test should check the distance branches at the boundaries. A value of 999 must show "999" unformatted, 1000 must go through `formatDistance`, and -1 must hide the title. A screen-level check should confirm that the map padding, the 160dp label cap and the back-button top margin (status bar height plus 10dp on KitKat and above) come out the same as before on a reference density. Beyond this file, any other callers of the old `DimensUtil` or `com.evrario.mtms.utils` helpers still need a look so the build is clean as a whole.